The cooling tower calculation screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the evaporation and blowdown results show a comma. The screen reads those values back as numbers, so the calculation fails silently. After invalid input or a reset, stale results remain on screen and the PDF export stays available. When storage is unavailable, the warning message includes a null file reference and the export is still attempted anyway. A failed export can leave a partial file behind and open streams. The goal is correct results in every locale, clear feedback on bad input, and clean export behaviour.

Right now the evaporation loss k12 is formatted with new DecimalFormat("##.##") and put into textView33energy. The next step then parses that text back with Double.parseDouble to get k13, and blowdown loss follows the same pattern with textView34energy and k15. The comment says this is on purpose: later results are built from the rounded values the user sees. A DecimalFormat without explicit symbols uses the default locale. In a locale such as German it writes "12,34", and Double.parseDouble throws on that. The catch only prints the stack trace, so the user sees a partly filled screen and no explanation.

I want to keep the round-trip-through-display design, because the downstream numbers are meant to match what is shown. So the simplest fix is to pin the formatter to Locale.US symbols through DecimalFormatSymbols. Output and parsing then always agree. Computing from the raw doubles and rounding separately would change the results slightly and break the stated intent. Displaying US decimals in every locale is an acceptable trade-off for a technical calculator.

The catch block still needs to do something useful, because NumberFormatException also covers empty or garbage input in the entry fields. I'll clear textView33energy, textView34energy and textView35energy so no half-computed results linger. I'll disable pdf_button1 so nobody exports a report of stale numbers, and show a Toast asking for valid numeric values. The reset branch already clears the result views but leaves the PDF button alone, so it should also disable pdf_button1. The success path probably enables the button somewhere further down, and that needs a check to be sure the state toggles correctly.

The PDF click handler has two bugs. In the else branch, where external storage isn't writable, the Toast concatenates pdfFile. That is likely null or a stale file from earlier, so the message is misleading. Worse, generatePDF is called after the if/else, so it runs even when no file was set up, and then FileOutputStream is constructed on null or on an unwritable path. I'll move the generatePDF call inside the success branch right after pdfFile is created, and drop the file from the message.

Inside generatePDF, the FileOutputStream is created inline in PdfWriter.getInstance, so the catch cannot reach it. I'll hoist it into a local, pdfStream, declared before the try. If anything fails partway, the catch can close it and delete the partial pdfFile, so no broken report sits in the documents folder. The close gets its own try since it can throw IOException. The asset InputStream for a.png is never closed either, so I'll close it right after decoding the bitmap. On the success path I should check whether mDoc.close() already closes the writer's stream. It probably does through iText, so I won't add a second close there.

Tests should check a few things. Under a comma-decimal default locale, valid inputs produce dot-formatted evaporation and blowdown values and a populated textView35energy. Non-numeric input clears the three result views, disables the PDF button and shows the toast. Reset disables the PDF button. With storage unavailable, no PDF generation is attempted and the message contains no "null". If writing fails midway, no partial file is left behind.